After rotation or a process restore, the search options dialog comes back without the handler and mark it was built with. It shows but cannot report a choice, so the selection is lost. It should close instead, and the user reopens it from the menu.

SearchOptionsDialogFragment has two constructors. One takes a Handler and a mark map, and the app uses it. The other takes no arguments and exists only because the framework needs it to re-create the fragment. When the system rebuilds the dialog after a configuration change or process death, it uses the no-argument constructor, so handler and mark are both null. The dialog still appears, but any result it tries to send through handler has nowhere to go. Probably it ends in a null dereference.

The real fix would be to pass the data through arguments. But a Handler cannot go in a Bundle, so that does not work here. Instead, I override onCreate and check whether handler is null. If it is, I call setShowsDialog(false) so no dialog window is built, and then dismiss(). The menu can then ask again. I leave the no-argument constructor in place and update its javadoc to say that a re-created instance closes itself. A test should rotate the device with the dialog open and check that no dialog remains and nothing crashes. The normal path with a handler should behave as it did before.